Card batch closing sends the close request straight to the payment API. Transactions that have not been synced yet are not pushed first, and the terminal is not initialized before the batch runs. Closing should first sync any pending transactions, then initialize the terminal, and run only once initialization succeeds. An initialization failure should reach the caller as close-batch progress. The operation enum is also gaining a CLOSE_BATCH value. Every card, gateway, cash, BLIK and account-to-account path must reject it outside the dedicated close-batch entry point, as BATCH is rejected today.

Today `CardPaymentManagerImpl` builds its close-batch flow with a `channelFlow`. That flow collects `paymentApiRepository.closeBatch` and forwards each progress item, with nothing done beforehand. There is already an extension, `closeBatchFlow`, that does the full sequence. If `transactionRepository.needSyncFlow().first()` is true, it blocks on `syncWork.syncTransactions().get()`. It then collects `paymentApiRepository.init()` and runs `closeBatchPaymentCollect` on success, or sends a failure progress. I'm simplifying that extension to collect through a `CloseBatchProgressCollector` and pointing the channelFlow at it, passing `this` as the producer scope. I'm doing this rather than copying the sync-and-init logic inline, so the sequence lives in one place.

The void path gets the same treatment. Its body moves into `CardPaymentManagerImplCardPaymentVoid`, which is invoked with the producer scope; the reason for that name's form is unclear. The behaviour has to carry over exactly. A missing `originalTransaction` must still fail with IllegalArgumentException when the flow is collected, not when the method returns. `checkCardVoidEnabled` must still run before `paymentApiRepository.cardPaymentVoid`, so a disallowed void never reaches the payment API. I still need to confirm that ordering in the new class. The log call also moves to the parameterless `getLogMarker()`, which I still need to check against its new signature.

Adding CLOSE_BATCH to `TransactionPaymentOperation` breaks every exhaustive `when`. The card, gateway, A2A and BLIK managers should throw the same "Please call close batch instead" error for it as for BATCH. The `PaymentManagerImpl` branch should return false for both. Tests should pin several things down: CLOSE_BATCH is rejected by `cardPayment`, and close batch syncs before init only when a sync is needed. An init failure should produce one progress carrying the mapped response code, and a void with no original transaction, or with voiding disabled, should never call the repository.